Building a default widget config currently means learning several spellings for the same two things. Text colour and background choice are built with different factory names in different config classes. Some code says "of" and "ofRes", some "ofColor" and "ofImage", and some "createByCode" and "createByColor". The XPanel configs are one case. This makes the code harder to read and easy to get wrong. Every config, including XPanelConfig and its subclasses, should build colours and backgrounds the same way. Each widget's default text colour, background and alpha must stay exactly as they are.

XPanelConfig's constructor defaults and the companion factory use ColorBean.of for text colour. For backgrounds they use one of two builders. BackgroundColorChoose.of takes a decoded colour string, and BackgroundColorChoose.ofRes takes a resource id such as R.mipmap.bg_widget_xpanel_dinosaur_22_1 or R.mipmap.bg_widget_xpanel_color_42_1. The other configs do the same two jobs under other names. ClockCustomConfig and CalendarCustomConfig use ofColor and ofImage. MemorialDayConfig and PictureAlbumConfig use createByColor for ColorBean and createByCode for BackgroundColorChoose. XPanelSmartConfig and XPanelAppleWatchConfig use of and ofRes.

The problem is naming drift, not behaviour. Each class grew its own helpers. Now a reader cannot tell whether ofImage and ofRes differ, or whether createByCode and of do the same thing. I want one vocabulary everywhere. A ColorBean is built straight from its colour int, because a factory that only wraps an int adds nothing. BackgroundColorChoose gets two factories whose names say what they take: createByColor for a colour string and createByResId for a resource id. I prefer createByResId to ofImage because the argument is not always an image. XPanelSmartConfig and XPanelAppleWatchConfig pass android.R.color.transparent, which is a colour resource. The one thing in common is that it is a resource id.

In this file, each call maps one-to-one onto the new form, and the arguments stay the same. The Astronaut, Classic, Fat Shark and fallback branches keep their StringDecoder.decode background strings and their explicit alpha of 100 where one is given. The Dinosaur 22/42/44 and Apple Color 42 branches keep their mipmap resources. Text colours stay Color.BLACK, Color.WHITE or the parsed decoded string, as each branch has them now. I leave the encoded strings untouched. The constructor default for backgroundColor is odd: it passes Color.WHITE to the resource-id builder, and that carries over unchanged under the new name. It is unclear whether it is ever meant as a resource id, so it deserves a separate look rather than being folded in silently.

The rename reaches well beyond this class. XPanelAppleWatchConfig passes its defaults up to this constructor, so it must use the same builders. The same goes for XPanelSmartConfig, ClockCustomConfig, CalendarCustomConfig, MemorialDayConfig and PictureAlbumConfig. CustomAvatarBean's type parameter also becomes itemType in the XPanel avatar configs, so every call site passing type by name has to follow. The old factory names on ColorBean and BackgroundColorChoose should go once nothing calls them. I still need to search the rest of the project, such as edit screens and widget renderers, for remaining callers.

There are two edge cases. The configs carry @Keep, so they are probably serialized and restored from storage. I need to confirm that only the way these objects are constructed changes. The fields stored inside ColorBean and BackgroundColorChoose must stay the same, or saved widgets would lose their colours. The itemType rename needs the same check, because it may change a serialized field name on CustomAvatarBean.

A test should call the XPanelConfig factory for every widget code it branches on, plus an unknown code. For each, it should assert the text colour int, whether the background is colour-based or resource-based, the exact colour string or resource id, and the alpha. These should match the current values. A round-trip test that serializes a config and reads it back would catch any accidental change to stored field names.